The generic comma-list setter in AppPreferences names its list parameter `transferPreferencesDimensions`, as if it only ever stored one specific preference. Anyone reading or calling it for another key is misled. The parameter name should describe what it is, a plain list of values, and behaviour should not change.

`setCommaList(String key, List<String> ...)` takes any key, removes the first empty string from the list, and then stores the list joined with commas through `putString`. The parameter is named `transferPreferencesDimensions`, which ties a general helper to one particular use. Its comment, which explains the `"".split(",")` quirk and warns that the caller's list is modified, reads oddly next to that narrow name. I am renaming the parameter to `values`.

This is a pure rename. Java parameter names are not part of any call site, so no caller changes. I am leaving the logic as it is: the single `remove("")`, the in-place change to the list, and the join all stay the same, and the comment still describes them correctly. Because nothing observable changes, no new test is needed. An existing round-trip test through `getCommaList`, if one exists, should still pass.